The class that holds batched events until the app pauses and then sends them together is called Service2. The name says nothing about what it does. Anyone reading the dispatch code, the lifecycle handler, the request context setup or the event tracking test has to open the class to learn that it is the batch sender. It should have a name that states its role. All the call sites, log tags and tests should follow the new name, and the behaviour should stay exactly as it is: event deletion, the locking around a send run, and error reporting.

Service2 is the batch. It keeps a ConcurrentHashMap of pendingEvents keyed by send id, an EventStore, a sendLock and a queueLock, a maxSendId, and a static logger built from its own simple class name. In the dispatch runnable, deleteEvent casts task.owner.target to Service2, removes the key from pendingEvents, and deletes it from the store's storage under a lock on the store. It logs and reports errors through Service2. Case 19 runs the send. It takes both locks, records the store's current send id and releases the queue lock. It then starts an EventSendTask per pending key and waits, releasing the send lock in a finally block. None of that logic is wrong. The problem is that a reader meets "Service2" everywhere and cannot tell what it is.

I am going with a plain rename to BatchSender rather than wrapping the class or adding an alias. A typealias or a thin subclass would leave two names for one thing. The class is final, so subclassing would not work anyway. The class doc already calls it "the batch", and the rename keeps the same static instance field, the package-private constructor, getInstance, and the public fields, so every caller only has to swap the identifier. In this file that means the import in the app.events2 group, the casts in deleteEvent and case 19, and each logger reference.

One visible side effect is the logger tag. It comes from getSimpleName(), so log lines will now carry "BatchSender" instead of "Service2". Anything that filters logs by that tag probably needs a look. The casts are another edge to watch. task.owner.target must be the renamed class, and since RequestContext constructs the instance, it has to be updated in the same change or the code would not compile. The finally blocks that release the done semaphore and the send lock stay as they are, so the counting and unlocking behaviour does not move.

The other files need the same rename in step. EventSendTask logs through the class. EventReportTask calls getInstance().add. LifecycleProxyHandler calls pause() on activity pause. RequestContext assigns the static instance. The class file itself gets its declaration, logger and constructor renamed. Because the static field and constructor are package-private, the class has to stay in app.events2. Reflection or persisted class names could keep the old name alive, so that is worth a quick search. The SharedPreferences file name "singular-batch" is not tied to the class name, so stored events still load.

The existing event tracking test should just switch to BatchSender.getInstance() and still pass unchanged otherwise. It tracks an event with batching on and sees pendingEvents reach one with nothing sent yet. It pauses the activity and sees the batch emptied with the event posted once. It checks that the preferences are cleared, that both locks are back to one permit, and that the worker threads finish. That is the behaviour the rename must not disturb.